The hand-kept ButterKnife view binding for the payment status screen looks up its views through a helper imported from `butterknife.a`, whose name and behaviour are unclear. The helper does not match the library's documented API, so the binding is hard to read and may not build against the ButterKnife version the project uses. The binding should use the library's standard required-view lookup instead. It should still bind the same fields to the same ids and types, and still fail clearly when a required view is missing. The other binding classes should be brought into line the same way.

The constructor of `PaymentStatusActivity_ViewBinding` takes the target and the source view. It fills eleven fields, from `mToolBarText` through `btContinuePay`, by calling `a.a(source, id, description, type)`, with `a` imported from `butterknife.a`. Each call passes the field's R.id, a description such as "field 'tvPayStatus'", and the expected widget class. It is unclear what `butterknife.a.a` is. It is not a name a reader can match to the ButterKnife API, and the published library probably does not export it. That is the core of the problem: the binding leans on a helper that is opaque and likely missing at compile time.

The four-argument shape already matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`. That method finds the view by id, throws with the given description if the view is absent, and casts it to the requested class. So I only need to swap the import to `butterknife.internal.Utils` and rename each call. The ids, descriptions, classes and field assignments all stay the same. I could write a local wrapper or call `findViewById` and cast by hand. That would add code of my own and drop the library's error message, which names the missing field. Going with the library's own helper keeps behaviour aligned with what generated bindings normally do.

The same pattern runs through the other binding classes, including `ConfirmOrderActivity_ViewBinding`, `LoginActivity_ViewBinding` and the `ReceivingAddressAdapter$ViewHolder` binding, so they need the same import and call swap. One edge case needs attention. `viewAddress` in the confirm-order binding is a plain `View`, and its lookup passes no class. I still need to check which `Utils` method fits a lookup with no class and whether that call will compile. The other lookups in this file all pass a concrete class, so this file has no such case. The fields keep their declared types, so the generic return type of `findRequiredViewAsType` should infer them cleanly. I should also check any `unbind` method and any remaining references to `butterknife.a` across the project, so none are left behind.

A test should inflate the payment status layout, build the binding, and assert that each of the eleven fields is non-null and of the expected type: `TextView`, `RelativeLayout`, `ImageView`, `RecyclerView` or `Button`. A second case should bind against a view that lacks one id, such as `tv_pay_status`. It should assert that an exception is raised and that its message carries the "field 'tvPayStatus'" description.